When a site has viewer profiles turned on, the phone app's home screen ignores them. Nobody is asked who is watching when the app opens. A kids profile can follow a link straight into the catalogue. When a profile is added elsewhere, the profile list is not refreshed. The home activity should work like this: on a fresh launch, show the who's-watching screen if no profile has been chosen yet. If a deep link arrives while a kids profile is active, stop at a gate that offers to switch profile first. Adding a profile should refresh the profile list.

Right now `HomeActivity.onPostCreate` only restores the selected tab from the saved instance state. Nothing in the activity knows about viewer profiles. The site config fetch now stores `userProfilesEnabled` into `userProfilesActive`. The settings screen and the profile screens already route through `HomeActivity.navigateToFragment`. What is missing is the entry point: the activity never decides at launch whether a profile gate belongs in front of the content.

I'll add one call at the end of `onPostCreate`, passing `atStart = savedInstanceState == null`, so the gates run only on a fresh start and not after rotation or process restore, where the back stack already holds whatever was showing. The listener for `ViewerProfilesFragment.PROFILE_ADDED_RESULT_KEY` is different. It has to be registered on every creation, because the lifecycle owner is the new activity instance. So I register it before the early return. It calls `refresh()` on the activity-scoped `ViewerProfilesViewModel`, the same instance `SettingsFragment` gets through `ViewModelProvider(home)`, so its profile strip updates as well. After that I return early unless profiles are active and the user is logged in.

If `ProfileSelectionSession` has no selected profile, I push `ViewerProfilesFragment.newInstance(goToBrowseAfterSwitch = true)` so that choosing a profile lands on Browse. That lives in a public `launchUserProfileGate`, probably so the profile screens can reopen it. For deep links, if `intent.data` is present and `activeProfileKidsMode` is set, I keep the URI in `pendingKidsBlockedDeepLink` and push `ProfileAccessGateFragment`. The gate probably needs `clearPendingKidsBlockedDeepLink` once the user declines or switches. I still need to check how the gate uses that field. One edge case: both gates can stack, with the access gate above the who's-watching screen. That ordering is worth checking. I'm also adding `refreshStatusBarColor`, which reads the top fragment in `home_content` as a `BaseFragment` and applies the theme background colour unless `updatesStatusBarColor` is false. Full-screen profile screens can call it as they come and go.

Tests should pin down five things. A fresh launch with profiles active, logged in and no selection pushes the profiles screen. A recreated activity pushes nothing. Logged-out users and sites without profiles see no gate. A kids profile with intent data gets the access gate and the stored URI. A profile-added fragment result triggers a refresh even after recreation.